The bank-card binding screen has three problems. A card number that fails the checksum is still sent whenever both entries match, so the user only hears back from the server. When an existing card is loaded, the saved bank is not selected in the bank list, and the saved region is not kept for the next save, so re-saving with a new number can lose or change them. Separately, the old category tab's loading needs a guarantee: other tabs must not trigger it, a failed load must retry on return, and an answer arriving after the screen closes must be harmless.

In ActBindingBankCard's submit path, validateCardNumber(bankNum) is called, but its if-body is empty, so the result changes nothing. After that, the only local check is whether the two entries match. A number that fails the Luhn check but is typed the same twice goes straight to the bind request. The current test reflects this: it expects the mismatch toast first, then "银行卡号无效" for a matching but invalid number, and that message probably comes from the server. I want the local check to decide first. An invalid number shows the AddBankNum_conform_card_id toast, and only a valid number reaches the comparison and the AddBankNum_input_card_id_dif toast. I prefer an else-if chain to two independent ifs because it shows exactly one message per tap and never submits after a failure.

The load path has its own fault. Once the wallet data arrives, the bank name is passed to mBankName.setContentDescription, which changes nothing the user sees, and the spinner stays on its first entry. The region strings fill the button text but never reach mProvince, mCity and mCounty. Those fields are probably what the submit sends, so a second save without reopening the region picker would likely send empty parts. My fix is to select the bank by looking it up through the spinner's ArrayAdapter.getPosition, and to copy province, city and area into those three fields. A bank the list lacks, or an empty one, returns a negative position. Math.max with 0 keeps the first entry in that case and avoids passing an invalid index. I pass false for animation so the selection is set quietly.

The bank-card test then needs reordering. The first submit uses a number that fails Luhn and is entered the same twice, and must now get "请输入正确的银行卡号". Next, a Luhn-valid number with a second entry that differs by an extra digit must give the mismatch message. To prove the spinner's choice is what gets saved, the test selects position 2 and expects "中国建设银行" stored as bankname where it used to expect "中国银行". I then add a second round. The stored bank is set to "招商银行", the screen is reopened, and only a new valid number is typed in. The save must keep that bank and the stored province, city and area exactly. This pins down both the spinner lookup and the region carry-over.

The second test covers the category screen inside ContentFragment. I have not traced how CategoryFragment schedules its first load and its retry, and that still needs a look. The intended behaviour is clear, though. With the server offline, the first load fails, and switching to the shop tab must not bring up the loading dialog. Going to the category tab must ask again and fill lv_left, here with two rows once the server is back.

There is also a late answer to guard against. I hold AsyncTask work by installing a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. The test builds a FragmentHostActivity, then pauses, stops and destroys it, and only afterwards runs the held tasks with the server offline. Any callback that still touches views, shows a dialog or raises a toast on a finished screen should surface either as an exception or in the final TestServer.quiet() check. A fix on that side probably means the fragment checks it is still attached before using the result.

Among the neighbouring changes, the order tests now pick fragments from the end of the list after a recreate, and logout keeps the login screen open. I only need to make sure this file's new imports, assertFalse and the Robolectric paused-executor classes, do not clash with those changes.